Starting an ordinary video from the class screen reads the same item from mDirs four times, and each read wraps it in an explicit cast to the video or chapter bean. This makes the click handler noisy and hard to read. It also lets a wrong element type slip through to a generic "暂未生成回放" toast instead of being caught at compile time. The code should read the title, file id, chapter id and item id straight from the typed list, with the same behaviour as today.

In the ordinary-video branch, the handler builds an Intent for VodTXPlayerActivity_2. It reads the title and video key from mDirs.get(groupPosition).getSubItems().get(subPosition), casting each time to NewVideoClassBean.DataBean.VideosBean, and reads the chapter id by casting getGroupItem() to NewVideoClassBean.DataBean. Everything sits in a try/catch on Exception that shows the "暂未生成回放" toast. The comment above it says the catch covers both a bad index and a bad cast. The casts look redundant because the accessors probably return those bean types already. If so, removing the casts is purely cosmetic and a mismatch would fail to compile rather than fall into the catch. I still need to check the declared generic types of mDirs, getGroupItem and getSubItems. If any of them return Object or a raw type, the casts are still needed and this clean-up won't compile.

I'm keeping the try/catch, because an out-of-range groupPosition or subPosition can still throw and should still show the toast. I'll drop "or cast" from the comment so it stays accurate. I could pull the item into a local variable to avoid looking it up four times, but keeping the lookups inline keeps the change minimal. A test should show that tapping an item still passes the same videoTitle, fileid, chapter_id and id extras. It should also show that an invalid position still shows the toast rather than crashing.